Tapping a climb in a gym session's detail view doesn't open that climb's detail. Instead the tap lands the climb's id in the error message and locks the session date. Tapping a climb should open its detail, showing things like the wall and gym, so users can see where they climbed.

Right now SelectZendeRaAction takes the boxed Integer from zendeRa.getId(), writes it into sessionDetailViewModel.errorMessage, and sets isDateLocked to true. That wires the tap to two unrelated pieces of state. The screen probably shows the id as an error and freezes the date picker, and nothing navigates. The fix is to write the id to a field that means "selected climb", zendeRaId, and set a flag, zendeRaDetailRequested, which the screen's navigation effect watches to open the climb's detail. Those two fields may still need adding to SessionDetailViewModel along with the effect. That needs checking, and so does whether anything else relied on the old writes. I'll keep the id boxed so a missing id still flows through without an unboxing failure. The class comment needs updating too.

The test should tap a climb in the session list and assert the detail text appears, wall name and gym name together. That proves both the id handoff and the navigation trigger.